NIF validation accepts any nine digits, so mistyped tax numbers pass and get saved. A number should only be accepted when its last digit is the correct check digit for the first eight. That way typos are caught at entry, before they reach invoices.

Right now isValidNif only checks that the input is non-null and matches nine digits. A single wrong keystroke still gives nine digits, so it passes. I am keeping the format guard as the early return and adding the standard check-digit rule. The first eight digits are weighted 9 down to 2 and summed. The expected digit is 11 minus the sum modulo 11, and it collapses to 0 when that result is 10 or 11. The computed value then has to equal the ninth digit. I am doing the arithmetic on characters and not with a parsed int, which keeps leading zeros intact. Since the regex has already matched, every char minus '0' is a plain digit.

Tests should pin down a known valid number and the same number with its last digit changed. They should also cover a case whose remainder is 0 or 1, where the check digit must be 0, plus null, eight or ten digits, and non-digits. Callers that fed numbers through the old check probably need a look, because stored values that passed before may now fail.